On the radar detail screen, tapping the favorite button flips the listing's favorited state and icon right away, before the server answers. If the request fails, the app only logs and shows a toast, so the UI keeps showing a state the server never saved. Non-2xx responses are treated as success: the favorites count is refreshed and an add-to-wishlist analytics event is logged even when the user unfavorited. Callbacks can also arrive after the fragment is gone and then touch a missing activity. Failed requests should restore the previous state, analytics should record only real adds, and late callbacks should not crash.

Today the click listener on the favorite button toggles `listing.setFavorited(!listing.isFavorited())`, swaps the icon, and fires the request. `favoriteCallback.onResponse` runs the same way for any HTTP status. It casts `getActivity()` to `ActivityAgent` to refresh the favorites count, then calls `AnalyticsEvents.logAddToWishlist` without checking the direction of the toggle. `onFailure` logs and shows a toast with `getActivity()` as context. The existing comment says plainly that a failure does not revert the flag. The photo callback has the same exposure: its success path loads an image into `houseImage`, and its failure path shows a toast. Neither one checks that the fragment is still attached.

There are three causes. Retrofit calls `onResponse` for 4xx and 5xx too, so those responses must be checked with `response.isSuccessful()` and treated as failures. There is no rollback, so local state drifts away from server state. And the callbacks may complete after the user has left the screen, when `getActivity()` is probably null and the calls through the casts or the `Toast` would throw.

For the rollback I want a small private helper that flips the listing flag back and resets the icon to whichever drawable matches the restored state, `favorite_icon_green` or `favorite_icon_black`. I considered keeping the previous value in the callback, but the callback is one shared field created once and reused for every click, so it can't hold per-request state easily. Flipping back again is simplest and matches how the click handler toggles. The helper must always revert the model flag, because `listing` outlives the view. It should only touch the view when `getView()` and `getActivity()` are non-null. It finds the button again through `R.id.imageViewFavorite` instead of keeping a field. Both the unsuccessful-response branch and `onFailure` call it. In `onFailure` the revert runs before the `isAdded()` guard so the model is fixed even when detached, and the toast is skipped if the fragment is gone.

On success I first check `isAdded()`, then refresh the count, and only log the wishlist event when `listing.isFavorited()` is true. An unfavorite still refreshes the count but no longer records a false "add". I'm keeping the epoch-seconds timestamp as it is. In the photo callback I add `isAdded()` to the image-load condition and guard the failure toast the same way. I'll update the click-listener comment to say that a failed request now reverts both the flag and the icon.

One edge case remains: rapid double taps. Two requests are in flight, and if one fails, the flip-back inverts whatever the current state is, not necessarily the state that request set. I'll accept that for now but keep it in mind. Also, `revertFavorite` uses `getActivity()` for the drawable, while the click path uses `getHostActivity()`. Both should give the same context, but that's worth a quick look.

Tests should cover several cases. A 500 response reverts the flag and icon and does not log analytics or refresh the count. `onFailure` reverts and shows the toast only while attached. A successful favorite logs exactly one wishlist event. A successful unfavorite refreshes the count without logging. Callbacks that arrive after detach, for both favorite and photos, neither throw nor touch the UI, while the listing flag is still reverted on failure.